When a network is present but not connected, the data network type is first set to "no connection" and then overwritten as wifi or mobile. Callers therefore think a connection exists. A disconnected network should stay reported as no connection.

Today the method starts with commu_unknown. In the try block it probably sets commu_null when the active NetworkInfo is present but not connected. The next block checks only `info != null`, reads `info.getType()`, and maps 1 (TYPE_WIFI) and 0 (TYPE_MOBILE) to their own types. So a disconnected wifi or mobile network loses the commu_null it was just given. The comment above even admits that the override happens. Anything that reads this type, including the TCMS path, then sees a live connection that is not there.

The smallest fix is to also require `type != WXCommuType.commu_null` before doing the type mapping. That way the null state survives, and connected networks are still classified as before. I'm not reordering or restructuring the branch, because the try block may set other values that I want to keep. I'll update the comment to match. Tests should pin three cases. A disconnected wifi or mobile network gives commu_null. A connected wifi network gives the wifi type. An unusual connected type stays commu_unknown.